The shared JSON adapters in this file (string, int, double, float, long, boolean, the Any adapter, file upload, and their nullable and optional wrappers) are awkward to use from Java. Java code has to go through a generated file class and getter methods instead of static fields with a stable, readable class name. Generated and hand-written Java code should be able to refer to these adapters as plain static fields on a class called `CommonAdapters`. Some callers also expect the names `StringAdapter` and `ANY_ADAPTER`, and those names should work without changing the callers.

Every adapter in this file is a top-level `val`. Eight of them are anonymous `object : JsonAdapter2<...>` instances. The nullable ones come from `nullableOf()`, which wraps the receiver in `NullableAdapter2`. The optional ones wrap the base adapters in `OptionalAdapter2`. Kotlin callers can use these by name directly. On the JVM, though, each one compiles to a private static field behind a getter on a facade class named after the file. A Java caller therefore has to know that derived class name and call something like a `getSTRING_ADAPTER()` accessor. That is clumsy for hand-written Java and brittle for any generator that emits Java references to these adapters.

I will fix this at the declaration site rather than add a Java-facing holder object that re-exports everything. A separate holder would duplicate every adapter and could drift out of sync with this file. Instead, `@file:JvmName("CommonAdapters")` pins the facade class to a stable name, and `@JvmField` on each `val` turns it into a public static field with no getter. Java code then reads `CommonAdapters.STRING_ADAPTER`, `CommonAdapters.NULLABLE_INT_ADAPTER` and so on. The annotation is allowed here: none of these properties is private, `const`, or has a custom getter, and `@JvmField` works on top-level properties.

Some callers use different spellings for two of the adapters: `StringAdapter` for the string adapter and `ANY_ADAPTER` for `AnyAdapter`. I won't rename the existing properties, because that would break Kotlin callers of the current names. I will add two more `@JvmField` vals that point at the same instances. I'll put them at the end of the file. Top-level initializers run in declaration order, and if an alias appeared before its target it would read null during class initialization. At the end, both targets are already set.

The property types also need checking. A public property initialized with an anonymous object is exposed under its declared supertype, so the fields appear to Java as `JsonAdapter2<String>`, `JsonAdapter2<Any>` and so on. The extra single-argument `fromJson(reader)` overload on `AnyAdapter` probably stays unreachable from outside through the field type, as it likely is today; the new annotations don't change that. `nullableOf()` is a function, not a property, so it gets no `@JvmField`. It still moves to the renamed facade, and Java will see it as a static `CommonAdapters.nullableOf(adapter)`.

Renaming the facade and removing the getters breaks binary compatibility for existing Java callers. Any Java code, or any generator emitting Java, that uses the old facade name or the getter accessors needs updating in the same change. I still need to search the project for such references, including templates that build adapter references as strings. Kotlin callers only need a recompile, because property access compiles to the field automatically.

A test should compile Java code that reads `CommonAdapters.STRING_ADAPTER`, `CommonAdapters.ANY_ADAPTER_WRAPPER`, `CommonAdapters.StringAdapter` and `CommonAdapters.ANY_ADAPTER` directly as fields. It should assert that `StringAdapter` is the same instance as `STRING_ADAPTER`, and that `ANY_ADAPTER` is the same instance as `AnyAdapter`. Both aliases should be non-null once the class is loaded, which guards the ordering concern above. A round trip through one base adapter and one nullable wrapper from Java would confirm behaviour is unchanged, including that `FILE_UPLOAD_ADAPTER` still throws when reading.